When I tick lessons in the chapter list and tap download-all, lessons in chapters that are scrolled off screen never get queued. Also, every later redraw of the list starts the downloads again. Every checked lesson should be queued once per tap, whether or not its chapter is visible.

Right now downloadSelected(true) only sets the downLoad flag and calls notifyDataSetChanged. The actual work probably happens when each chapter row binds and calls its child adapter's downloadSelected. So only chapters that the RecyclerView binds get their checked lessons queued. Off-screen chapters are skipped. And because the flag stays set, every later bind runs the child's download again. Only the database check keeps those repeats from adding lessons twice.

Instead, I'll walk mList directly. For each chapter I build a ChaperChildAdapter from chapter.getJiang() with the title lession_name + "-" + chapter.getTitle(), and call its downloadSelected once. This depends on the checked state living in the lesson data, not in the views. I need to confirm that. I'll stop setting downLoad here. The bind code that reads it still needs a look, so it doesn't trigger downloads too, and notifyDataSetChanged stays. A test should tick a lesson in a far chapter, scroll back so that row is not shown, tap download-all, and expect exactly both lessons queued with their full titles.